Nothing checks that deleting a large batch of videos in one request works. With enough selected files, the request body outgrows the client's 8 KiB send buffer. A partial write there would silently leave files behind or fail the call. We want a check that a bulk delete of that size succeeds and actually removes every file.

The existing tests probably only delete a handful of files, so every delete request fits in a single buffer fill. A bug in how the client writes a body longer than its 8 KiB send buffer would go unnoticed, whether it drops the tail or stalls. No production code changes here. I want a regression test in CalverelApiTest that drives a request past that size. About 150 full video paths is enough.

I create 150 files under sd/ch1/normal with distinct VID_ names. The minutes and seconds come from i/60 and i%60, so the names never collide and they look like real recordings. I take the path prefix from an existing listed file instead of hard-coding the device path. The fixture already holds 2 normal videos, so the listing should report 152 first. Then I send everything through FileApi.deleteFile, wait for the reply, and assert it has no failure. Last, I assert that exactly the 2 original videos remain. That proves all 150 names reached the device, not just the ones in the first buffer.